The login WebView's background is set with a bare integer 0, and a comment is needed to explain that this means transparent. The call should say "transparent" by itself, so readers don't have to remember how ARGB packs colors and so nobody later "fixes" the value by mistake.

In the fragment's view setup, mWebView.setBackgroundColor(0) is preceded by a comment explaining that a color of 0 makes the WebView fully transparent. The behaviour is right: an ARGB int of 0 has zero alpha. But the code only reads correctly because of that comment, and a magic number that needs a comment is worth replacing with something that names itself. Android's Color.TRANSPARENT is exactly that value, so switching to it keeps what the WebView renders the same and makes the comment redundant, so I drop it.

This needs an import of android.graphics.Color. I could add a local constant instead, but the platform constant is the standard idiom and avoids a new name. Nothing else changes: the scrollbar style and the disabled horizontal and vertical scrollbars stay as they are. There is no behaviour to test beyond confirming the login page still draws over the fragment's own background.